Navigation calls in the click listener use raw integer action ids, such as 2131362781 and 2131362780, where they should name the action. A reader cannot tell where a click leads, and the call breaks silently if resource ids are renumbered. It should refer to the navigation actions by resource name.

In LoginClickListener, two branches call safeNavigate with ActionOnlyNavDirections built from bare integers. One leads to the custom QR screen when not every checkpoint on the route has been scanned. The other sets viewModel.searchText to "AADHAAR_FRONT" and then opens the custom camera screen. Those integers are generated resource values, so they only stay right while the id table stays the same. The fix is to use R.id.toCustomQrFragment and R.id.toCustomCameraFragment and import com.lanravik.sentinel.R. I could hoist the numbers into named constants, but that keeps the fragile values and only gives them labels. R.id stays in step with the navigation graph.

Behaviour stays the same. The allScanned toast and the searchText assignment before navigating are untouched. Other listeners use the same camera id, and they should get the same substitution so they stay consistent. A test should check that each branch navigates to the named action and that searchText is already set when navigation happens.